Several test classes need to read the stub backend's request log. Today some of them borrow a package-private helper that lives in the course-browse test. That couples unrelated tests to one test class and makes the log reader hard to find. The log reading should come from one shared place that every test can use.

Right now DiscoverTabTest checks two things through CourseBrowseTest.backendLog(): how many runner posts were published and then deleted, and that the health appointment request was sent with the expected fields. That helper is a static method on CourseBrowseTest. It reads target/stub-backend/log.txt as UTF-8 and turns an IOException into an AssertionError. The discover tests have no reason to depend on the course-browse test class. I'll put log reading on Backend, which already owns the stub server these tests start with Backend.start(). Both call sites in DiscoverTabTest become Backend.log(), the CourseBrowseTest helper goes away, and its own keyword check switches over too.

The behaviour has to stay exactly the same: the same file, the same charset, and a failure still has to surface as an assertion error. Otherwise the publish/delete count and the contains() checks would mean something different. SignInTest keeps its own private copy for now. That is a separate cleanup. The existing assertions are the test, and they should pass unchanged.